When the HuaFuBao (话付宝) order response is malformed, for example for an unknown product, payment still starts with missing or empty fields. The player should see the order-data error toast, and no payment request should be sent.

Right now HuaFuBao parses the server result inside a try block. If anything throws, it only prints the stack trace and falls through. It then builds the merId/goodsName/amount map and launches HFQWPay with whatever fields were set. A missing "result" object or "payData" gives a NullPointerException that gets swallowed the same way. A missing "charge" never throws at all, because optString quietly returns an empty string, so the amount goes out blank. I want the catch to show the shared error toast through ThirdSDKConfig.toastShow(), which probably produces "订单数据错误，请稍后重试", and then return before the map is built. I'll also read "charge" with getInt so an absent or non-numeric value fails loudly instead of becoming "".

In ChannelsTest, right after the successful pay, I'll call pay with "no-such-product", wait until that toast is the latest one, and use assertSame to check that HFQWPay.lastRequest is still the same object as the earlier request. That pins down that no second request was started, not just that a toast appeared.